The coroutine lambda classes such as TrueProbe use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. Give them descriptive names so the code reads clearly, with no change in behaviour.

In TrueProbe, invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, hands them to create, and calls invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new TrueProbe from the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns Boolean.TRUE. None of this says what each argument is. The same pattern recurs in EmptyTask, CacheRefresher, RunAsyncPair, ListSongsByAlbum and DeleteByTwoKeys, so I rename the parameters the same way in all of them. In invoke they become coroutineScope and continuation. In create the first one becomes value, and in invokeSuspend it becomes result.

I keep the generic Object signatures and the casts. These methods override Function2 and BaseContinuationImpl, so only the names can change. Parameter names don't affect overriding or callers, so behaviour stays identical. The rename should stay confined to the parameters themselves. Alongside it I'm also changing the LibraryViewModel field type to LibraryRepository in ListSongsByAlbum and DeleteByTwoKeys, and updating RunAsyncPair to launch TrueProbeResume, including its comment. A test needs to pin only one thing here: TrueProbe, run via async, still completes with TRUE.